The remote image cache is cleared far too late: the size limit is read as gigabytes, but it is meant to be megabytes, so the cache grows almost without bound. Writing a cached picture can also leak an open file stream when an I/O error occurs.

In the cache check, `RemoteImageView` adds up the lengths of the cached files and compares the total against `cacheSize * 1073741824L`, which is a gigabyte per unit. The configured `cacheSize` is probably in megabytes, so `clearCache()` almost never runs. I want the multiplier to be 1048576L, a mebibyte. I keep the strict greater-than comparison, so a cache exactly at the limit is not cleared.

In the save method, the `OutputStream` is declared inside the try block, so the catch blocks cannot reach it. I move the declaration above the try so the IOException handler can close the stream when it is non-null, swallowing any error from the close itself. The normal path probably closes the stream in the lines after `compress`, which still need a look. The same kind of leak cleanup is being done for the input, output and connection streams in `AdImageLoader`.

A test should check two things. Clearing should trigger once the total passes `cacheSize` megabytes and not before. A forced IOException during the write should leave no open stream.